Searching train cities by name misbehaves. A city name with spaces, non-ASCII (Chinese) characters, or characters such as & or # is not sent to the server intact. Separately, parsing the city list crashes if an entry has no colon. Both searching and list loading should work reliably.

In getTrainCityList, the cityName is concatenated directly into the query string after filterValue=. OkHttp's URL handling may not escape reserved characters like & or # the way the server expects, so part of the name can be dropped or read as another parameter. The fix is to percent-encode the value with Android's Uri.encode before concatenating. I prefer this over switching to HttpUrl.Builder because it keeps the existing string-building style and touches only one call. A test should search for a name containing spaces, Chinese characters and an ampersand, and check that the server receives the full value.

The list parser splits each entry on ":" and reads res[0] and res[1]. An entry with no colon, such as an empty trailing piece or a malformed fragment, makes res have length 1, and res[1] throws ArrayIndexOutOfBoundsException. Skipping any entry where res.length < 2 avoids the crash. A test should feed a malformed entry and confirm that the valid entries still come through.